The Launcher class is hard to read because its field names do not describe what they hold. A signal strength resolver is stored as "config", an int argument called "i" becomes "interval", signal levels are called "sink", a location snapshot is "store" and a download result is "provider". start() then copies each field into a local variable before calling recordActionLog. Please make the names match the types and their role in that call, so the class reads one to one with recordActionLog, with no change in behaviour.

Right now the constructor takes its arguments in the same order as PreferenceStore.recordActionLog, as the class comment says. It stores them in fields with misleading names: config, store, provider, interval and sink. start() reads each field back into a local variable named after its type and passes those locals on in that same order. The names suggest roles the values do not have. The int in particular is called "interval" in the field and "i" in the parameter. I'm reading it as a service id, which is probably what recordActionLog expects in that position, but I should check its parameter name to confirm. The local copies in start() exist only because the field names disagree with the call.

I'll rename the fields after their types: signalStrengthResolver, locationSnapshot, downloadResult and signalLevels. The int becomes serviceId, in both the field and the constructor parameter. Then start() can pass the fields straight through and the locals go away. I'm keeping the constructor signature and argument order exactly as they are, so callers don't change. A rename touches only the private fields and a parameter name, so nothing outside the class needs editing. A test, if one is wanted, should pin down that start() forwards every constructor argument to recordActionLog in the same position, and in particular that the int still lands in the fifth slot.